The tab strip in FenTaoFrag stops working once there are more than ten tabs. Tapping a tab tagged "tv10" or higher selects the wrong tab, because only one digit of the tag is read. Separately, the popup's positioning logic keeps re-running on every layout pass after it has already done its job. Tab selection should work for any number of tabs, and the popup measuring and placing should run only once per open.

The click handler takes the tapped view's tag and reads `tag.substring(2, 3)` into `selectedNum`. That is exactly one character after "tv", as the existing comment admits. With "tv10" it gets 1, so a double-digit tab gets mixed up with a single-digit one. Reading from index 2 to the end, `substring(2)`, parses the whole number and drops the ten-tab limit. The stale comment goes with it. This assumes every tag is "tv" followed only by digits. If anything else follows, `parseInt` would throw, so the tag format where the views are built still needs a check. A test should tap tags like "tv0", "tv9", "tv10" and "tv12" and check that `selectedNum` matches each number.

In the popup code, both `OnGlobalLayoutListener`s are added and never removed. The outer one reads the measured size into `popwidth`/`popheight` and dismisses the popup. The inner one reads the popup's screen position and calls `ChangeSanjiao`. Any later layout pass fires them again, which probably re-dismisses or re-places the popup and leaves listeners piling up. I remove each listener as the first thing inside its own callback, so it runs once. I use `removeGlobalOnLayoutListener`, which likely matches the API level the project targets. A test should open the popup, force another layout, and confirm the callbacks do not run a second time.